In the category details list, an item can arrive without a user. Today such a row keeps the previous row's avatar, nickname, sex icon and meteor score whenever the view is recycled, so it shows another person's details. A logged-in tap on the avatar, chat or follow button for such an item, and the buy button styling, all dereference the missing user and can crash the app. Rows without a user should show empty user details. Their user-related actions should do nothing, or send logged-out users to login as they do now, instead of crashing.

Right now `onBindViewHolder` reads `userBean` from `itemsBean.getUser()` and fills in the avatar, nickname, sex icon and the "流星值" score only inside `if (userBean != null)`. There is no else branch. The comment there says it plainly: with no user, those views are left untouched. In a RecyclerView that means a recycled holder keeps whatever the last bound item put there. That includes the avatar image Glide loaded, and probably the avatar click listener too, which points at the old user.

The crash risk comes from code further down that assumes `userBean` exists. The avatar click handler builds an intent to `PersonalCenterActivity` and compares ids with `userBean`. The chat button's logged-in branch calls `userBean.getId()`, and so does the follow button's logged-in branch. The buy button styling, run whenever `Utils.isLogin(mContext)` is true, compares the cached login id with `userBean.getId()` as well. With a null user, each of these paths throws once the user is logged in.

For the display, I want an else branch that actively resets the user views, not one that just skips them. I'll call `Glide.clear` on `imge_head_photo` before nulling its drawable. Otherwise an in-flight load from the previous binding could land after the reset and bring back the stale avatar. I'll also drop its click listener, empty `text_nickName` and `text_liuxingzhi`, and set `imageView_sex` to GONE. I considered hiding the whole user header, but clearing the individual views keeps the row layout stable and matches how the existing branch sets each view separately.

For the actions, I'll guard each spot that dereferences `userBean` rather than skip attaching listeners, because the listeners are shared with behaviour that doesn't need a user. The chat and follow buttons still send a logged-out user to `LoginActivity`. Only their logged-in branch becomes `else if (userBean != null)`, so a logged-in tap on a userless row just does nothing. The avatar click handler gets an early return. That is not redundant even though the else branch clears the listener, because the avatar listener is attached further down for every row, after that branch, as a closure over this binding's `userBean`. The check is what stops a logged-in tap on a userless row's avatar from dereferencing the missing user. The buy button condition becomes logged in and user present. Whatever that `if` falls through to when the user is missing still needs a look. A recycled row could keep the previous item's button colours, and I shouldn't assume the fallback resets them.

Edge cases. `userBean` is captured as final per binding, so each listener sees the user of the item it was created for, and the null checks read that same value. The distance text and other item-level fields are bound after this block and don't depend on the user. They stay as they are. The score line divides `getMeteorScore()` by 10 inside the non-null branch, so moving nothing around there keeps it from running on a null user.

A test should bind a row with a user, then rebind the same holder with an item whose user is null. It should check that the avatar has no drawable and no click listener, the nickname and score texts are empty, and the sex icon is GONE. With a logged-in session, clicking chat, follow and avatar on that row, and binding the buy button, should not throw. Logged out, chat and follow should still start `LoginActivity`.